The dish specifications screen misbehaves when a product with existing specs is opened. If a spec group already has four or more values, the group's "add value" footer still shows, although the group should not accept more entries than that. Also, after the second spec group is deleted, its old name lingers and reappears if a new second group is added. Both should match the state built interactively.

When the screen loads existing data, the method that fills it from `datasource` calls `setNewData` on `mAdapter`, and on `mAdapterTwo` when there are two groups. It never checks how many rows each adapter now holds. So the footer used to add a value stays attached even when a group already has four or more values. The interactive add path probably removes the footer at that count. I should check this, because the load path needs the same rule: after each `setNewData`, if `getData().size() >= 4`, call `removeAllFooterView()`. I'll do this in both the single-group branch and the two-group branch, separately for each adapter. An adapter with fewer than four rows keeps its footer untouched.

Separately, deleting group two runs `datasource.remove(1)` and hides `llSpecTwo` and its list, but `tvSpecTwo` keeps its text. Clearing it to an empty string there stops a stale name showing when a group is added again. A test should load groups with three, four and five values and check the footer is present only for three. It should also delete group two and confirm its title is empty when the group is re-added.